The auth navigator depends on a router type and method whose names are unclear (`zj1`, `g`), and on a holder type that does not match what the rest of the auth code now uses. It should use the app's named router and navigator-holder types, so its navigation wiring is readable and consistent with the other screens.

Today `navigateToAuth` builds the auth screen with `authStarter.createForCategory(authFlowNextActionProvider.nextAction())` and passes it to `router.g`. `attach` calls `navigationHolder.detachNavigator()` and then `attachNavigator(this)`. I want the router typed as `ScreenRouter`, with `g` replaced by `navigateTo`. I want the holder typed as `Listener`, the same interface `AuthStateViewModel` now takes and `CommandBuffer` implements. The names `zj1` and `g` say nothing, and the holder type should be the one the buffer really provides. `attach` keeps its order: `reset()` first drops any handler held before, then `onEvent(this)` installs this navigator. For that call to compile, `FragmentRouter` probably has to be a `CommandHandler`, and I still need to confirm that.

There is one edge case. `CommandBuffer.execute` posts each command to the main thread and queues it if no handler is attached at that moment. `onEvent` then replays the queued commands in order. So a `navigateToAuth` that runs while the activity is paused still reaches this navigator once it attaches. The DI wiring that builds `AuthNavigator` probably has to pass `AppCicerone`'s router and `navigatorHolder`, and that needs a look. Tests should pin down two things: `navigateToAuth` sends the created screen through `navigateTo`, and commands queued before `attach` are delivered in order afterwards.